The notes editor screen, like several other editor, mixer and launcher screens, is built on a project-local fragment base class and a local lazy view-model holder instead of the standard AndroidX Fragment and ViewModelLazy. Its lifecycle overrides do not call through to the superclass. They only set a `superCalled` flag to satisfy the framework's check. As a result the base lifecycle work in onResume, onPause and onDestroyView never runs. The notes editor should be a normal AndroidX fragment whose lifecycle callbacks call the superclass properly, with its view models held the standard way. That keeps its behaviour in line with the other migrated screens.

Right now NotesEditorFragment extends AppFragment and keeps two view-model holders, notesViewModel and editorViewModel, as LazyViewModel instances. Each holder is built from a class reference, a store selector, a factory and an extras selector. In onResume, onPause and onDestroyView the fragment runs its animator work and also just assigns `this.superCalled = true` instead of calling the parent method. That flag is what the fragment manager checks to confirm super was invoked. So the check passes, but none of the base Fragment lifecycle work actually happens in those three callbacks. That looks fragile, and it is probably wrong for view lifecycle teardown in particular.

The same migration is going on in the sibling screens: FragmentMiniEditorPreview, LauncherFragment and SlidersMixerFragment. They switch to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy, and they replace the flag assignments with real super calls. I'll do the same here for consistency. I'll extend Fragment, retype both fields as ViewModelLazy, and build them with the same four arguments in the same order. ViewModelLazy's constructor takes a class, a store producer, a factory producer and an extras producer. The existing argument order appears to match that, so the construction code only changes its type name. It's worth checking that ClassReference and the ViewModelFactory, ArgsFactory and KnobCallback objects really satisfy the KClass and function types AndroidX expects. If they don't, it won't compile, and that needs a look in the helper classes.

The ordering of each super call matters. In onResume I call super first and then set the repeat count to -1 and start the animator, which matches where the flag used to be set. In onPause I set the repeat count to 1, cancel the animator, and only then call super.onPause(). In onDestroyView I release the animator through DurationUtils, call super.onDestroyView(), and then null out binding, keeping the same order as before. I won't rearrange anything else, so that any behaviour change comes only from the base class now actually running.

Other places that touch AppFragment-specific members, such as its lifecycle-owner accessor, probably need updating too. LauncherFragment moves from getLifecycleOwner to getViewLifecycleOwner, so I should search the rest of this fragment for similar calls. Callers that read notesViewModel or editorViewModel through getValue should keep working as long as ViewModelLazy exposes the same accessor.

A test should check that the fragment goes through resume, pause and view destruction without a SuperNotCalledException. It should also check that the animator is running after onResume and cancelled after onPause, and that binding is null after onDestroyView. Finally, it should confirm that both view models resolve to the expected types once the fragment is attached.